When the server closes the TCP connection, the read loop simply ends and the callback's onDisconnected is never called. The app therefore keeps believing it is connected and never tries to reconnect. A server-side close should be reported like a failed read, and the connection torn down. A stale worker thread from an earlier connection must not tear down or report on a newer connection.

Today the read loop in the worker breaks out as soon as mInStream.read returns a negative count. It does so without calling disconnect() or disconnectAndCallback, so the socket and streams stay allocated and onDisconnected never fires. I'll treat end of stream like a failed read: call disconnectAndCallback(3) before breaking, and widen the documented meaning of reason 3 so callers know it also covers a server-side close. Adding a new reason code would force every callback implementation to learn about it, and for reconnect logic the distinction probably doesn't matter.

Reporting from here creates a race. If connect() has already started a new mWorkThread, the old worker reaching end of stream would call disconnect() and kill the fresh connection. So inside a synchronized block I return early when mWorkThread is non-null and is not the current thread, and only otherwise disconnect. The callback runs outside the lock. I still need to check that connect() and disconnect() synchronize on the same monitor and set mWorkThread as I assume. A write can also be in flight while disconnect() clears mOutStream, so the write path should turn a NullPointerException into onWriteFailed rather than crash. Tests should pin down three things: a server close yields exactly one onDisconnected(3), a stale worker neither reports nor closes its replacement, and a write racing a disconnect reports failure.